The median filter gives wrong results. Each output pixel gets a value one step above the true median of its window: with a 3x3 mask, the sixth smallest of nine values instead of the fifth. This happens in both greyscale and colour mode. Masks that are not square also misplace the image inside its padded copy, and the top margin is never filled in. The result is that pixels near the top are computed from blank data. Filtered output should be the real per-window median (per channel for colour) for any mask shape. Edges should be treated the same way on every side.

In the constructor, the original image is copied into the centre of a larger padded buffer, `imageSource`. The column offset is `gapWidth`, but the row offset is also `gapWidth`. When the mask is square the two gaps are equal, so nothing looks wrong. With a 7x3 mask the picture lands at the wrong height, and the left and footer border loops, which assume `gapHeight`, no longer match it. There is also a loop for the left border, which copies the image's first columns into the margin, and one for the footer. There is nothing for the top rows, so windows near the top edge read blank pixels. I will use `gapHeight` for the row offset. I will also add a top-border loop that mirrors the left one: it copies image rows `0..gapHeight-1` into padded rows `0..gapHeight-1` across the centre columns. I am not changing the corner regions here, and whether the remaining border code fills them still needs a look.

The second problem is the median pick. After `shellSort`, both the grey path and the colour path index `length / 2 + 1`. The existing comment even says this is the sixth smallest of nine. The median of an odd-length sorted window sits at `length / 2`. I will fix all four reads (grey, R, G, B) and correct the comment, instead of adjusting only one path.

Tests should pin down several things. On a 5x5 ramp with a 3x3 mask, the grey output must match medians computed by hand, with margins that repeat the image. A 7x3 mask must run and give the expected values, which exercises the `gapHeight` fix. The colour median must be taken per channel independently, so one test should use channels that are ordered differently. Filtering a tile must give the same pixels as the same area cut from the whole filtered image.